When a user modifies an existing after-sale request and lowers the refund amount, the amount sent to the server should be exactly what they typed, converted to fen. For example, 0.29 yuan must go out as 29 fen, not an amount that is off by one or rounded. A wrong refund figure means the user is refunded the wrong money, so it needs to be checked precisely.

The modify flow starts from gotoApplyAfterSaleTypeActivity with "modify". It loads the existing request from modify/after/sale/info, where prices come in fen (19900). It checks check/if/all/refund and loads the reason dictionary, then opens the type screen. Tapping ll_return opens the apply form. There the user can edit edt_apply_price and submit through ll_btn_submit, which posts to modify/after/sale. Other tests cover the price field's input handling, such as a lone "." staying as ".". Nothing yet checks that an edited amount reaches the request body in the right unit. The easy failure is converting yuan to fen with floating-point math. 0.29 × 100 comes out as 28.999…, and truncating that gives 28. I pick 0.29 because it hits that case.

The only change is a test. It uses only the existing ServerRule stubs, the tap helper, App.next and IntentUtils, and touches no production code. I type 0.29 and fire IME_ACTION_DONE so the field commits the value the way a keyboard would. Then I submit and wait for exactly one modify/after/sale request. The body apparently holds refundPrice as escaped JSON nested inside a string. So I look for \"refundPrice\":29 followed by a comma. The comma stops a value like 290 from matching.